Some GWT JSNI methods pass Java long values into or out of JavaScript. The GWT compiler rejects JSNI methods that take or return long unless they are explicitly marked, so this client code does not compile. It needs to build again.

In PluginRemoteServer, outputObjectId reads output.id and returns it as a Java long. createResponseOutput takes a long oid and puts it in a plain object. GWT does not allow long to cross the JSNI boundary by default, because it emulates long rather than using a JavaScript number. The compiler therefore reports errors on both methods. I want to keep the long signatures and avoid converting to double or String, since callers probably rely on long and other JSNI code reads the same field names. So I will mark each of these methods with @UnsafeNativeLong and import it. The JavaScript side then sees the emulated long object as an opaque value.

That works as long as the value only round-trips through Java. JavaScript code that does arithmetic or comparisons on id would still need a look. TransferableState needs the same treatment for set and getLong. It also has a stray semicolon before the closing of a JSNI comment that I will fix. A test should create an output with a large oid, read it back through outputObjectId, and check that the value is unchanged.